Every ObservableTrigger subclass overrides onTrigger(Object), but the base class's abstract hook is now execute(Object). Until each override is renamed, these subclasses, including the subscription click handler in SubscriptionEntryViewModel, no longer compile or run. That breaks subscription switching and every other trigger-driven action.

In SubscriptionEntryViewModel, subscriptionClickHandler is an anonymous ObservableTrigger. Its onTrigger tracks a "subscription_switcher" click and then acts only when the clicked subscription's id differs from the current one. It branches further for pre-active coax subscriptions. Because the method is marked @Override, the rename of the abstract hook on ObservableTrigger to execute(Object) probably makes this a compile error until the override follows it. The same rename runs across many view models and action classes, from SubmitAction to TariffContractViewModel's two listeners. So I only rename the method, keep the Object parameter, and leave the body as it is.

I don't add an onTrigger that forwards to execute. That would keep two entry points alive and hide call sites that still need migrating. Other callers or XML bindings that still call onTrigger need a look. A test should fire subscriptionClickHandler via execute and check that tracking happens and that clicking the current subscription does nothing more.